Channel group IDs such as the "all channels" group and the favorites group appear as bare negative numbers (-20, -5) across adapters and listeners. That makes the code hard to read and easy to break if an ID changes. Each special group should have one named definition that every place refers to.

The search filter in ChannelAdapter2 looks up its source list with ChannelLevels.groups.get(-20).channnels, and the -20 only means "all channels" by convention. FavoriteLongClickListener compares adapter.categoryId against -5 and -20 and posts -5 in a uiHandler message. VodGroupAdapter checks a group type against -5 to pick the favorite icon. Nothing ties these literals together, so a typo or a renumbering fails silently.

I'll put the reserved group IDs as named constants in a central app.data.ChannelRegistry, with GROUP_ALL and GROUP_FAVORITES holding the current values. Then I'll swap each literal for the matching constant at every use site, including this filter. Keeping the numbers the same means existing map keys and message arguments still line up. The other places that use these IDs probably need the same treatment and should be looked over. A test should check that filtering still draws from the "all" group and that the favorites checks behave as before.